On the orders tab, a guest who leaves the app and comes back finds the login button dead: tapping it no longer clears the try-it session or opens the login screen. It should work after any pause/resume, the same as on first display.

Today the loginButton click chain is built once, in the lifecycle method before onResume, next to the initial spinner setup. That chain is throttleClicks, then concatMap into viewModel.clearTryIt, then observeOn main, then navigator.navigateToLogin. The other subscriptions in this fragment, the viewState one that feeds adapter.updateItems and the refresh listener, live in onResume. subscribeResultThenDispose probably hands its disposable to something the base fragment clears when the fragment pauses. If so, the click subscription is thrown away on the first pause and never rebuilt, so the button stops responding once the user returns.

I'll move the chain into onResume, after the viewState subscription, so it is set up again on every resume like the others. I could rebuild it in onStart or keep a separate disposable, but matching the existing onResume pattern is simpler. Resubscribing throttleClicks probably just replaces the view's single click listener, but that still needs a check. The concatMap behaviour stays as it is, so repeated taps still queue. The test should launch the activity, open the orders tab, pause and resume it, tap loginButton, and expect the welcome screen with tryButton to appear.